The mall order payment screen and the points detail screen no longer build against the current recharge-type dialog. RechargeTypeDialog's listener interface and its callback now have different names than these screens use, so both screens fail to compile. The user-info lookups also carry an unneeded class cast. Both screens should compile again against the dialog as it is, and payment choices should reach the order request just as they do today.

Both screens attach an anonymous object to RechargeTypeDialog through setBottomSheetListener. The payment screen implements RechargeTypeDialog.BottomSheetListener with onButtonClick, and the points detail screen implements the same interface but overrides onTypeListener. Those two screens disagree even on the method name, and the dialog probably now exposes OnBottomSheetListener with a single setOnBottomSheetPay callback taking three Ints. So both screens move to that interface and that method name. Each keeps its own parameter names: buttonId, isPay and rechargeType in one, plat, rechargeId and type in the other. The bodies stay as they are, so the mapping from dialog index to plat code, where 2 and 1 take the Alipay and WeChat branches and 11 and 10 go to the else branch, does not change. I'll search for any other implementers of the old interface, because they would break in the same way.

In the payment screen, getBaseData is called with DataUserInfo::class.java cast as Class<Any>. That cast is unchecked, and it is probably unneeded now that getBaseData is generic over DataUserInfo. I'll pass the plain class at both call sites and keep the existing `as DataUserInfo` and the early return when userInfoDataBean is null. A test should check that picking each dialog option calls doPayOrdersRequest with the expected plat code, and that balances are still refreshed from the cached user info after payment.